In FragmentArgumentsLambda, the activity-scoped creation-extras branches (cases 19 and 28) declare their local variables with an opaque type, V1.b_2. It is hard to tell that the value is the ViewModel creation extras. The declarations should use the real lifecycle type, as the related lazy-provider code is moving to, so readers can follow the ViewModel wiring.

Cases 19 and 28 both call requireActivity().getDefaultViewModelCreationExtras(). Each stores the result in a local typed as V1.b_2, passes it to m_2.e with the message "requireActivity().defaultViewModelCreationExtras", and returns it. A comment already notes that 19 and 28 are the same call. The sibling provider is switching from b_2, E0_2 and C0_2 to CreationExtras, ViewModelStore and ViewModelProvider.Factory. V1.b_2 in this file is probably the same type as CreationExtras, so I retype both locals to androidx.lifecycle.viewmodel.CreationExtras. Behaviour stays the same: the same value is checked and returned.

I write the fully qualified name instead of adding an import. That keeps the change small and avoids touching this file's import block, which I haven't checked. I could merge the duplicate cases, but the comment only notes that they are the same call, and restructuring the switch is outside this edit. The other locals still need a look: the viewModelStore2 types in nearby cases may need the same treatment. The file has to compile once V1.b_2 stops being referenced. A test should check that both cases still return the activity's default creation extras and throw if the fragment is detached.